When the help page's check finishes but the update check is skipped because we're offline, the warning dialog shows only the offline message. Any config entries that failed to restore go unreported. The player never learns that those settings weren't restored. The offline warning should still list them.

Right now, when `e == null` and `completion.isUpdateCheckSkipped()` are both true, the code calls `Controllers.dialog` with just `i18n("forgepath.help.check_offline")` under the `check_failed` title as a WARNING. It ignores `notRestoredText`, which is already built just above from the `forgepath.help.config_not_restored` heading and the bullet-joined `notRestored` entries. The comment says the restore lists are deliberately not shown in that case. The problem is that a failed restore is a real loss the user should hear about, even when we're offline.

I'll append `notRestoredText` to the offline message and update the comment. The successful-restore list stays out of the offline dialog, because it's only noise there. `notRestoredText` appears to be empty when nothing failed, so probably no extra guard is needed. I still need to check that assumption. A test should cover both cases: a skipped update check with failed restores, where the warning lists them, and one without failed restores, where only the offline text appears.